Right now the artifact scope of a Java compilation unit always takes the name of its first type declaration. Java names a file after its public type, so a file whose public class comes after a non-public helper class gets the wrong artifact name. That breaks anything that resolves or reports by artifact name. The scope should take the name of the public type when there is one, else the first type. A file with no types should still be called "package-info".

In the scopes genitor, visit(ASTOrdinaryCompilationUnit) sets the artifact scope name to getTypeDeclaration(0).getName(), or "package-info" when the list is empty. To pick the public type instead, I have to read each declaration's modifiers. The genitor only sees the list as ASTTypeDeclaration, though, and that interface exposes getName but no modifier accessor. Casting to each of the five concrete declarations (class, record, interface, enum, annotation type) would be clumsy. The concrete nodes probably already have getJavaModifierList from the grammar, so I declare List<ASTJavaModifier> getJavaModifierList() on the interface, which is one line. Whether each generated class really satisfies it with that exact signature still needs a look.

In the genitor, I stream the types, find the first whose modifiers contain an ASTModifierPublic, fall back to the first type, and finally to "package-info". If a file has several public types, which Java rejects, this takes the first public one. For a test, I'd build a file with a non-public class followed by a public one and assert the artifact name. I'd also cover a file with no public type and one with no types at all.